When a filter effect is applied to a photo and the album is saved, only the working image gets the effect. The full-size copy kept for the photo stays unfiltered, so anything built from it does not match what the user sees in the editor. Saved photos should have their recorded effects carried through to the full-size copy as well.

Today `applyEffect` does three things. It records the code with `addEffect`, runs `FilterDispatcher.applyToHolder` itself, then sets `bitmap = image` and clears `shadowImage`. On save, the dirty branch stores `image`, resets `originalImage` and `bitmap` to it, and clears `effectStack`. The recorded effects never reach the file named by `hiresFileName` and are thrown away at that point.

I will move the filtering out of `applyEffect`, so it only records the effect and clears the shadow. The caller then applies it through `FilterDispatcher.applyToHolder`. I still need to check every caller to make sure each one does, so no effect is lost or applied twice.

In the save branch, before `effectStack` is cleared, I will replay the stack on the full-size copy when `hiresFileName` is set and the stack is not empty. A `HiresEffectThread` writes the result to a new file, which becomes `hiresFileName`. I will queue the stack, wait for it, then queue an empty stack with the flag off and wait again. The wait is synchronous on purpose: the stack is cleared right afterwards and the saved element must name the new file. A background job would race both of those. If the thread is interrupted, I restore the interrupt flag.

Tests should pin down three cases. Saving a photo that has a full-size copy and an applied effect yields a new `hiresFileName` pointing at an existing, filtered file. Saving without effects leaves that name unchanged. A photo without a full-size copy saves as before.